The code that sets up notifications, the token-expiry alarm and metadata lookups uses raw numbers and bare strings for Android platform values: API levels, package-manager flags, system-service names, pending-intent and activity flags, alarm types, and notification priority, category and visibility. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Each one should read as the named platform value it stands for. The app must behave exactly as it does today, with no change to flags, timing or notification appearance.

Right now this class works only in literals. `createNotificationChannel` returns early when `SDK_INT < 26`, and the notification-building path picks the channel builder when `SDK_INT >= 26`. The metadata lookup calls `getApplicationInfo` with 128. The expiry alarm fetches the service with the string "alarm", builds its broadcast with flag 67108864 and schedules it with type 1. The notification path sets intent flags 603979776 and pending-intent flags 201326592, uses priority 1 below API 26, and sets category "event" and visibility 0. All of these work. None of them says what it means, and a comment over the channel code has to explain the 26.

The cause is plain readability. There is no bug to chase, so the goal is to swap each literal for the framework constant of the same value and leave behaviour alone. Every replacement needs its value checked. 26 is `Build.VERSION_CODES.O`. 128 is `PackageManager.GET_META_DATA`. "alarm" is `Context.ALARM_SERVICE`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. Alarm type 1 is `AlarmManager.RTC`, not `RTC_WAKEUP`, which is 0, so the alarm still does not wake the device. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` ORed with `FLAG_IMMUTABLE`. Priority 1 is `Notification.PRIORITY_HIGH`, "event" is `Notification.CATEGORY_EVENT`, and visibility 0 is `Notification.VISIBILITY_PRIVATE`.

I considered adding private constants in this class with local names. That would just move the magic numbers somewhere else and repeat what the SDK already defines. Using the framework names lets anyone check them against the platform documentation. For the combined flags I write the explicit OR of the named constants rather than one merged value, so each part can be seen and changed on its own. I also keep the `SDK_INT` comparisons in the same direction, `<` for the early return and `>=` for the channel branch, so no API level moves from one side to the other.

There are a few things to watch. These constants are compile-time values, so they are inlined and cost nothing on older devices even where the constant was added later, as with `FLAG_IMMUTABLE`. `PRIORITY_HIGH` is deprecated, so naming it may bring a lint warning. I accept that, because the branch only runs below API 26, where priority is still the only option. `Context` is already used in this file, so `Context.ALARM_SERVICE` probably needs no new import. `PendingIntent`, `AlarmManager`, `Intent` and `Notification` are already referenced too.

The same cleanup is worth doing in the neighbouring classes so the project reads the same way throughout. That covers the channel importance in `NotificationHelper`, the regex flags in `MultiTaskRunnable`, the audio service name and stream numbers, and the media time sentinel compared against `C.TIME_UNSET`. Each of those needs the same value check, and some will need a new import. Other call sites across the project probably have similar literals and still need a look.

Because the intent is zero behavioural change, a test should pin down the values. The pending intent for a notification should carry exactly update-current plus immutable. The activity intent should carry exactly single-top plus clear-top. The expiry alarm should be scheduled as RTC at the token's expiry time. On API 26 and above the channel path should be taken, and below it the builder should get high priority. Built notifications should still have the event category and private visibility.